The test harness starts the MIDlet headless with the file-system implementation switched on, but it gives no place a test can use as the file:///c/ root. That means no test can put a model file where the app will open it, or look at what a save produced. Tests of loading and saving models (.obj, .s3d, text scenes) need a fresh, private file tree. It should have a c folder for the app's root, a test should be able to find it, and it should be cleaned up when the JVM exits.

Right now Midp.start builds the command-line params and passes "--impl org.microemu.cldc.file.FileSystem". The JSR-75 FileSystem therefore gets registered with its default settings, and the tests have no say in where file:///c/ points. It probably resolves under some default location on the host. That makes a test of MenuScreen.loadModel or saveModel depend on the machine and leaves files lying around. A test needs to know the directory before it writes "quads.obj" or "scene.xml" and calls loadModel("/c/quads.obj").

I'll drop the --impl param and make the registration explicit. I'll create a temp directory with Files.createTempDirectory, make a "c" subfolder in it, and call common.registerImplementation("org.microemu.cldc.file.FileSystem", map, true), where the map sets "fsRoot" to that directory's path. This has to run after initParams and before initMIDlet, so the MIDlet sees the root from the start. The directory goes in a static field, files, so a test can reach it with Midp.files.toPath().resolve("c/..."). A shutdown hook calls a small recursive delete that walks listFiles and handles a null result. Everything sits inside the existing common == null guard, so every test in the JVM shares one root. That suits the start-once design, but tests should use distinct file names.

A test should write a file under c/, open it through loadModel, and check the result. It should also save a scene to /c/ and load it back, and the two should match.